The test host cannot simulate a user who leaves the app and comes back, so tests never check that a battle or a pending rematch survives a pause and resume. Also, granting a permission through the host does not pause the activity underneath, though a real permission dialog would. Tests should be able to exercise both situations.

Host keeps a stack of activity controllers and hands tests the activity of the one in front through top(). allowRequestedPermissions() spots a request-permissions intent, consumes it and grants the named permissions. The activity stays resumed throughout. On a device, the dialog covers the activity, which gets onPause and later onResume. Any code that cancels timers or listeners in onPause, or starts them again in onResume, is never exercised. To fix that, I pause the top controller before the grant and resume it after. The activity only loses focus and stays visible, so pause and resume are enough, without stop.

For a user leaving the app, I add pauseAndResume(), which drives the top controller through pause, stop, restart and resume. That matches going to the launcher and coming back. BattleTest calls it in the fourth game before the clock runs out, and the game should still reach TIMEOUT. ChallengesTest calls it while the rematch is waiting for the opponent, and the rematch should still be accepted. Any lifecycle fixes those tests need in the activities are probably elsewhere and still need a look.